An InstanceNode keeps its subinstance trees per starting node and iteration, but the iterations come back in no defined order. Callers have to sort them before they can walk loop iterations in sequence. The subinstances of a variable parallelism are exposed only as an unordered collection from the first instance, so from any one sibling there is no way to reach the next. Iterations should come back in ascending order. The siblings should keep their order, and each one should lead to the next so the group can be walked from any member.

Today `children` is a HashMap from node ID to a plain Map from iteration to InstanceNode. `addChild` creates a HashMap for each node ID, so iterating over the iterations of a loop gives no guaranteed order. I want those inner maps to be TreeMaps, and I want the declared type to say so. That means `children` and `getChildren()` should use `SortedMap<Integer, InstanceNode>`, and callers get the ordering as part of the contract and can use `firstKey`/`lastKey`. Switching only the instance type and keeping `Map` in the signature would work, but it would hide the guarantee. Callers that declare the old `Map<Integer, Map<…>>` type will no longer compile and need updating. I still have to look at where `getChildren()` is consumed.

For variable parallelism, `varParSiblings` is already an ArrayList that keeps insertion order, but `getVarParSiblings()` exposes it as a Collection. Returning `List` makes the order and index access part of the contract. On top of that I am adding a single forward link, `varParSibling`. Inside `addVarParSibling`, the current last element of the list, or `this` when the list is empty, gets its link set to the new sibling. The list lives only on the first node and the chain runs through every node, so `getVarParSibling()` works from any member. For the last sibling, and for a node with no siblings at all, it returns null.

This keeps the chain consistent only when siblings are added through the first node. Calling `addVarParSibling` on a later sibling would start a separate list, and because `varParSibling` is a plain field it would overwrite that node's existing link. Tests should check that iterations added as 3, 1, 2 come back ordered 1, 2, 3. They should check that after adding B and C to A, A links to B, B links to C, C links to null, and `getVarParSiblings()` returns [B, C]. A node with no siblings should return null.